When a router URL already carries a targetRequestCode query parameter, appendRequestCode returns it unchanged. The callee then receives a stale or wrong request code instead of the one for this call, and results are delivered to the wrong handler. The current request code should always win.

Right now appendRequestCode parses the URL and reads targetRequestCode. The hunk does not show the exact condition, but when that parameter is missing it appends the requestCode. When the parameter is already there, the method returns the original url. The comment says this is intended: append only when missing. But a URL reused from an earlier navigation, or built with a placeholder code, keeps its old value, so the result does not match this request. Uri.Builder has no "replace parameter" call. So I clear the query and rebuild it from getQueryParameterNames and getQueryParameters, keeping any repeated keys, with each name's values grouped at its first position, and substitute requestCode whenever the name is targetRequestCode.

Rebuilding through appendQueryParameter may re-encode values differently from the raw input. That seems acceptable. Every targetRequestCode occurrence becomes the new code. The path, fragment and other parts stay as buildUpon copies them. I will update the comment to match. Tests should check replacement, that other parameters survive in order, duplicate keys, and the still-missing-parameter path.